The event dialog fragment is hard to read because its imports carry generic names that do not say what they do here. The binding type sounds like a checkable list item, and the view-model setup is an opaque dispatch call. Readers want names in this file that state each role, with runtime behaviour left exactly as it is.

Right now `EventFragment` declares `binding` as `CheckableItemBaseBinding`, although it inflates `R.layout.fragment_event`. It builds `viewModel` lazily, with `LazyThreadSafetyMode.NONE`, through `DispatchFunction(7, this, LazyDispatcher(this, 14))`. Nothing there tells a reader that the first piece initializes the view model and the inner piece supplies its owner. The dialog listener types `DialogCheckedListener` and `NavigationClickListener` are just as generic. Renaming the classes themselves would reach every file that uses them, and those types are probably shared. So I alias them at the import site instead: the binding gets a dialog-layout name, the dispatch types get view-model initializer and owner-provider names, and the two listeners get handler names. Other adapters get the same import-alias treatment, so this fits.

I keep the plain imports of the two listener types alongside their new aliases. Any existing references by the old names still resolve, and I still need to check whether any exist. Nothing at runtime should move. The lazy delegate keeps the same thread-safety mode and the same arguments, 7 and 14, and inflation stays the same. The check is that the file compiles and the dialog behaves as before.